The STU3 resource classes are built on a family of shared types whose names carry bare numeric suffixes. Those names say nothing about which FHIR release they model, and the numbers do not even agree across related types. Anyone reading ClinicalImpression, or writing a caller that uses its effective getter and setter, has to guess what each suffix means. I want the STU3 resources, ClinicalImpression among them, to use shared types whose names plainly mark them as STU3. JSON and XML parsing and writing must behave exactly as they do today.

ClinicalImpression currently extends FhirResource2. It stores its effective[x] choice element as a DataType2, parses its note list through Annotation3, and declares OperationOutcome2 as the return type of defaultValue. The effective choice goes through DataType2.parseJsonChoice and DataType2.parseXmlChoice with the allowed types "DateTime" and "Period", and out through DataType2.writeJsonField and writeXmlField. None of these names says the classes are STU3 models. The suffixes 2, 3 and 4 look like the leftovers of successive attempts, not like any kind of version marker.

The need is readability and consistency across the STU3 resources. ProcedureRequest has the same problem: it uses FhirResource2, Identifier4, RequestIntent2 and DataType2 together. New STU3 resources such as Stu3Condition and Stu3Observation are being written against Stu3Resource, Stu3DataType and Stu3Annotation. If ClinicalImpression keeps the old names, the codebase ends up with two vocabularies for the same shared types.

I am going to rename in place rather than add aliases or thin subclasses that wrap the old types. A subclass such as an Stu3DataType extending DataType2 would leave both names alive. It would also keep the static helpers (parseJsonChoice, writeJsonField and the rest) reachable under either name, which defeats the point. So in ClinicalImpression the superclass becomes Stu3Resource and the effective field becomes Stu3DataType. Every static call on DataType2 becomes the same call on Stu3DataType, and Annotation3.parseJsonList and parseXmlList become Stu3Annotation calls. The trailing comment that records the note list's item type also has to change to Stu3Annotation, or it will mislead. defaultValue now returns ValidationOutcome, matching what Stu3Resource declares, probably. It still returns null, so its behaviour is unchanged.

Everything else stays as it is. The choice lists stay "DateTime" and "Period" in both the JSON and the XML reader. The comment that ties those lists to the two effective names in getAllowedFields still holds, and I am not touching the field order or any other field's parser. The public getEffective and setEffective signatures do change to Stu3DataType, and that is a source break for callers. I need to search for every use of them, and of the other resources' getters, and update them together. ProcedureRequest changes in the same pass for its requisition, intent, occurrence and asNeeded fields. The remaining places that still mention FhirResource2, DataType2, Annotation3 or OperationOutcome2 need a look, so that no subclass or helper is left pointing at a removed name.

One edge case deserves care. Because effective holds whichever concrete choice type the parser built, any caller that casts the result of getEffective must still compile and still see the same runtime types. That will be true only if the rename keeps the concrete choice subclasses under the new base. A null effective should still write nothing in both JSON and XML.

For tests, I want round trips through fromJsonTree and toJsonValue, and through the XML reader and writer. These should cover a ClinicalImpression carrying effectiveDateTime, one carrying effectivePeriod, and one with neither, each checking that the same key comes back with the same value. A note list of several annotations should survive both formats in order. A compile-level check that nothing still refers to the old names would catch stragglers. The existing ClinicalImpression serialization fixtures should produce output identical to today's.